The export dialog composables, including ExportStatusContent, ExportRowWrapper, ExportProgressContent and ExportScreenWrapper, currently implement and pass around a two-argument callback through an interface named `nww`, with a single method `a`. That name is unclear. It also does not line up with the standard Kotlin function types that the rest of the code already uses, such as Function0. I want these classes typed against the standard two-argument function interface, with the usual `invoke` entry point, so that callers and the footer/content slots read plainly and work with ordinary Kotlin lambdas. Behaviour must not change.

Right now ExportStatusContent implements `nww` and overrides `a(Object, Object)`. Its body casts the first argument to Composer, checks the changed mask, and lays out the title, subtitle, optional footer and buttons. The footer field is also typed `nww`. When it is non-null, the body calls `footer.a(composer, 0)` after a 16dp spacer. When it is null, the body only opens and closes a group. `nww` has the same shape as kotlin.jvm.functions.Function2, and the neighbouring code already uses Function0 directly. So I'm replacing `nww` with Function2 and renaming `a` to `invoke`, not adding a wrapper or adapter that would keep the odd name alive. The layout logic, the group keys such as -1652096538 and -1652198404, and the changed mask of 0 passed to the footer all stay exactly as they are.

The rename has to be consistent across every class that implements or holds this type. That includes ExportRowWrapper and ExportProgressContent, whose constructor parameters are also typed `nww`. It includes the cast `(nww)this.flags` in the DialogContent3 construction. It also includes ExportScreenWrapper, where a sibling one-argument type `nws` maps to Function1 in the ToolbarContainer path. Any overriding method still named `a` stops compiling once the interface changes, and that helps me catch missed sites. Remaining implementers and call sites of `nww` and `nws` elsewhere in the project still need a search. DialogContent3 and ToolbarContainer probably have to accept Function2 and Function1 too.

For tests, I'd pin down two things. First, a null footer still skips the spacer and the footer call. Second, a non-null footer is invoked exactly once with the composer and a mask of 0. Beyond that, the screen should render the same as before.